Every test class that uses the local test page server repeats the same lifecycle code: a field, a @Before that starts the server and points the JVM's HTTP proxy at it, and an @After that stops it. This is repetitive, and a test that forgets the teardown leaves a server running. The server should start and stop around each test automatically, with one declaration per test class.

Right now PageServer does its setup in its constructor. It binds an HttpServer on 127.0.0.1 with port 0, installs a handler that serves the page put for each URL or a 404 and records the request, and sets http.proxyPort (and probably the proxy host) to the server. A public stop() shuts it down. LiveTest, ExtracterTest and CrawlerTest each keep a PageServer field, build it in @Before and call stop() in @After. That lifecycle belongs to the server itself, so I'll make PageServer extend JUnit's ExternalResource. The constructor's body moves into before() and stop() becomes after(). With that, a field marked @Rule is enough, and JUnit guarantees that after() runs even when a test fails.

The catch is that the `pages` map and the `requests` list are field initialisers, so they exist as soon as the object is built. That matters for CrawlerTest, which still fills `pages` in its own @Before. Rules wrap the @Before methods, so the server is already running by then, and the map is there either way. The rule fields must be public, as JUnit requires. I also update the class comment to say the proxy is set only while a test runs. The existing tests, now on rules, should pass unchanged. That shows the proxy is in place before each test body and the server is torn down after.